The system-clone-user check in SystemUtil logs its result through an unrelated animation helper. That pulls an animation-pool class into a plain utility that only needs logging. The check should log its result through the project's own logger, with the same tag and message, and return the same value.

Right now isSystemCloneUser asks OplusMultiUserManager whether UserHandle.myUserId() is a multi-system user. It then calls AnimatorHolder.logFlag with the message prefix, the boolean and the tag "SystemUtil". It already fetches LogUtils2.Companion into a local and never uses it. So the logging goes through an animation holder that has nothing to do with user state, and that ties this utility to app.pool. I'll call companion.log with the same tag and a concatenated "isSystemCloneUser = " message, then drop the AnimatorHolder import. I'm not adding a new helper, because the logger reference is already sitting there.

The result still gets logged on every call, and the return value doesn't change. Other places that use AnimatorHolder.logFlag probably need the same treatment, so I still have to check them. A test should pin that the method returns what the multi-user manager reports and that it logs under the "SystemUtil" tag.